The main screen's side menu is tested only by calling SlidingMenu methods directly, so nothing checks that the left menu button opens it. Users reach the menu through that button. The test should open the menu with the button, wait for the menu to finish sliding open, then confirm that a mission message closes it again.

Today the MainActivity test opens the menu with menu.toggle(false). It then asserts that the menu is showing and that the content view's translationX is positive, posts EventShowMissionMessage, and checks that the menu closes and the pager moves to item 1. After that it calls showMenu() and waits until the content sits at the full open offset: the menu's width minus the slidingmenu_offset dimension. All of this drives SlidingMenu directly, so the leftMenuBtn click handler is never exercised. I'll have the test click leftMenuBtn instead.

The click probably animates the open, so I'll keep isMenuShowing() true right away and move the await for the exact open offset to just after the click, in place of the loose "> 0" check. That shows the button-driven open reaches its final position before the mission message shuts it. The trailing showMenu step then adds nothing, so it goes. The close checks stay the same: translationX returns to 0 and the pager is on item 1. StartTest likewise stops opening the menu programmatically.